The model classes in the base package carry an unclear "XXDATAUU" infix in their names: PaginationXXDATAUUResult, WithdrawalXXDATAUUDataBo, RecordGameXXDATAUUBaeBo and others. Several retrofit model classes carry a similar "GGSSUXXU" fragment. Code that reads withdrawal and recharge history is hard to follow because of these names. I want the paginated result and the withdrawal and record data classes to be named plainly, as PaginationResult, WithdrawalDataBo and RecordGameBaeBo. Every place that uses them, including this withdrawal fragment, should keep working exactly as before. Behaviour must not change.

This withdrawal fragment keeps a List<WithdrawalXXDATAUUDataBo> as its accumulated state. It calls queryPayWithdrawal with offset and count, and gets a PaginationXXDATAUUResult in onSuccess. There it takes the server's offset, appends the items, dedupes through AppInfoUtils.getWithdrawalSingle, and hands the result to updateList and updateRecyclerView. The logic is fine. The only trouble is the type names, whose infix is unclear and adds noise to every signature.

I am renaming the classes themselves and not wrapping or aliasing them. Java has no type aliases, and keeping both names around would just spread the confusion. A rename touches several dependents of these types. One is the listener interface OnForeignListWithdrawalListener, whose onSuccess signature this fragment overrides, so the two have to move together or the override stops compiling. Others are AppInfoUtils.getSingle and getWithdrawalSingle, RechargeFragmentPj with its RecordGame type, and ReqGGSSUXXURetrofitClient. Some other model classes get the same cleanup, for example AmountEnEnd, DataCurrencyGameBo, PayDataPo and PayParamBase. Not every odd name goes away: GameAccountXXDATAUUCurrencyBo and ReqGGSSUXXURetrofitClient itself stay as they are, so I'm keeping this pass limited to the types named above.

In this file the change is purely at type level: the imports, the list field, the onSuccess parameter, the local list9, and the updateList and updateRecyclerView parameters. The offset handling, the dedupe call, the detached-activity guard in updateList, and the null or empty handling in updateRecyclerView all stay as they are. One thing needs care. If any of these classes are built from JSON by reflection, the field names must not change, and a class-name rename leaves them alone. Any keep rules that name the old classes probably need updating too, and that still needs a look.

The real test is that the whole project compiles with no reference left to the old names. Beyond that, a test should check that queryPayWithdrawal still delivers a page whose items, after getWithdrawalSingle, keep only the first entry per game order number and keep their order. It should also check that the fragment's offset follows the server's value across a load-more.